The UI tests have two helpers for opening a row of the More tab. MoreTab.tapRow takes a string resource, while ShopAppTest.openFromMoreTab takes an already-resolved title and finds the menu its own way. Tests use one or the other, so the same step is written twice, with different waits and different failure messages.

I want a single way to tap a More row that takes the row's string resource. Every test, including MoreTab's own order opening, should use it. The More tab's sign-in helpers also need reconsidering so the shared test code stays small.

Today MoreTab.tapRow resolves a string resource and calls MoreTab.open to get the menu list. It then waits until rowShowing finds the text and clicks that row. ShopAppTest.openFromMoreTab does the same job differently. It takes a String, taps the bottom_nav_more tab itself and checks that the current screen is a MoreFragment. It then looks the MoreMenuAdapter list up again from that screen's view, once in the wait and once for the click. Tests such as PushNotificationCenterTest call MoreTab.tapRow. OrdersAtTheShopTest and ParcelsFragmentTest call openFromMoreTab and pass app.getString or activity.getString. Two helpers for one shopper action invite drift.

I keep the name openFromMoreTab on ShopAppTest, because most tests already extend that class and call it. I change its parameter to an int resource and give it tapRow's body. It resolves the text and gets the list from MoreTab.open, then waits for and clicks the row. That way the tab-opening logic lives only in MoreTab.open, and every caller passes R.string ids instead of resolving strings first. Then tapRow is deleted, and MoreTab.openOrder calls ShopAppTest.openFromMoreTab. The wait message still names the resolved text.

MoreTab's openSignIn and signIn also go away. They tap the sign-in row's first button, or the second one if the first is hidden, and wait for dest_hilt_login_fragment before running signInOnLoginScreen. Tests already call a signIn on ShopAppTest, so the More-tab variant is probably redundant. Still, I need to search for remaining callers of MoreTab.signIn and openSignIn before removing them. MoreTab's class comment has to describe what is left: the user and bonus rows, an order's page and the profile's rows. Imports in MoreTab that only these helpers used, such as View, probably become unused and need a look.

Every caller of openFromMoreTab has to switch to resource ids: the orders, parcels and notification-centre tests, and PushNotificationCenterTest in place of its MoreTab.tapRow call and import. The tests themselves pin down the behaviour. Reaching the orders list, the parcels list and the notification centre through the single helper shows that it still finds and taps each row.